In the trade record screen, a keyword search is not kept to the page it was typed on. The detail list reacts to a general search broadcast. It should reload only for searches made for it, so a search on another page no longer resets or refetches it.

Today DetailFragment subscribes on the main thread to SearchKeywordEvent. On any such event it sets loadMode to 1 and pageNum to 1, then reloads. A non-blank keyword also lets requestDetailList skip its 100 ms throttle. SearchKeywordEvent is a general event, so probably the record page or another screen posts it as well. When that happens the detail page resets to page one and fetches again, even though nobody searched it. I'd rather give the detail search its own event type than add a source field and filter inside the handler. With a separate type, EventBus routing keeps the pages apart and the reset logic stays as it is.

Wherever the detail page's search box posts its keyword, it must now post the new event, and I still need to check every place that posts SearchKeywordEvent. A Robolectric test should cover both directions. A search on the detail tab refreshes its list to the filtered rows. A search on the record tab leaves the detail list's rows alone.